The online lobby game screen still has bare literals where Android provides named framework constants. The SDK check before attaching the keyboard-showing listener to the password dialog compares against a raw 8. Both list adapters look up the layout inflater with a hard-coded service-name string. A player name's text colour falls back to a raw negative integer that stands for black. These literals work, but they hide intent, and a mistyped service string would fail only at runtime. The screen should behave exactly as it does now, but its code should read in terms of the platform's named values.

In OnlineLobbyGameActivity, the password dialog attaches OnlineLobbyShowKeyboardListener only when Build.VERSION.SDK_INT is at least 8. Both getView implementations cast getSystemService("layout_inflater") to LayoutInflater before inflating lobbygame_item1 or lobbygame_item2. textView2 is coloured -8355712 for a disconnected gameRecord and -16777216 otherwise. Each of these literals equals a framework constant: FROYO is API level 8, Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and Color.BLACK is -16777216 (0xFF000000). Swapping them in changes no behaviour. It only makes the code say what it means, and it lets the compiler catch a mistyped service name.

I want this to stay a pure readability cleanup. So I replace only literals that have an exact named equivalent, and I keep the `>=` comparison as it is. The grey value -8355712 is 0xFF808080. Color.GRAY is 0xFF888888, which is a different colour, so substituting it would quietly change how disconnected players look. I leave that literal alone. Writing it as a hex value or a Color.rgb call could come later, but that is outside this change. The file needs an import of android.graphics.Color. Context is already in use, so its service constant should resolve without a new import, though I'll confirm that compiles. The same cleanup is under way in OnlineMainActivity, where getSharedPreferences("gamesets", 0) becomes Context.MODE_PRIVATE, which is also 0. I'll check the rest of the online package for similar raw mode, service or colour values.

Since runtime behaviour should be identical, nothing new needs a dedicated test. The useful check is that the lobby screen still works. On API 8 and above the password dialog should still bring up the keyboard when shown. Both player lists should still inflate their rows. Connected players should still show black names and disconnected players the same grey as before.